Opening a violation from a link or push message only supplies the violation's id. The details screen needs to handle this case: fetch the violation and its vehicle from the server and show them. Add test coverage so this entry path stays working.

The only change is to the test class: no other code file changes. So the details screen probably already accepts an "extra_violation_id" extra and loads the violation and its vehicle from the server, but nothing checks that path. The existing tests pass full objects in extras. I want a test that opens the screen with the id alone. It should first add a vehicle through the existing helper and query page 0 of that vehicle's violations through the vehicle service. Then it takes the first violation's id and builds ViolationDetails with only that id in the intent.

The loading is asynchronous, so the test has to await until the address view has text, not assert right away. After that it pins two things. The address must be the expected Xizhimen text for that violation, and the activity's vehicle field must resolve to plate 京N12345. The plate check shows that the vehicle was fetched too, not only the violation. I rely on the fixture order in which data.get(0) is the newest violation. That order still needs a look.